The signature panel is added to its container with raw -1 values for width and height, and a comment is needed to explain that these mean "fill the parent." The sizing should read clearly without that comment, the same way other screens now use named values in place of bare literals.

In onCreate, a sign view is created, filling by the user is turned off, and its background is set to white. It is then added to signature_viewgroup with addView(signature,-1,-1), with a comment saying that -1 means MATCH_PARENT. The behaviour is right, but the intent only comes through the comment. I'll pass the named width and height constants instead and drop the comment, since the call then explains itself. That means importing android.view.ViewGroup.LayoutParams. I'm using the ViewGroup base class rather than a subclass like LinearLayout.LayoutParams, so the code doesn't depend on what kind of container signature_viewgroup is.

MATCH_PARENT equals -1, so the layout doesn't change: the signature view still fills the panel in both directions. The same cleanup is happening in SelectTripActivity, where string literals are being replaced by CommonUtilities constants, so this fits that effort. There is no new logic to test. A quick check that the signature area still fills its panel on screen is enough.